Interaction event parameters are attached through several differently named builder methods: put, putSafe, putData, addParameter and withParam. Every call site that builds a "hit" interaction should use one consistent name, so the analytics code reads uniformly and callers stop guessing which variant to use.

In this class, two places build a "hit" interaction and attach a parameter with interaction.put. The first stores the destination under "destination". The second casts this.module to String and stores it under "item_to_be_played". Elsewhere the same kind of builder is called through putSafe, putData, addParameter or withParam. All of them probably take the value first and the key second, as the comment here says. The only problem is the naming drift. I am settling on putParameter everywhere rather than keeping put, because put is ambiguous next to map-like APIs and says nothing about what it stores.

The argument order stays value first, then key, so the existing comment stays correct and the keys do not change. The String cast on module also stays as it is. The builder classes, and the remaining callers not visible from here, still need a look so that every variant is renamed together. A test should check that the built interaction carries the expected key/value pairs for both paths.